The PROPFIND status check in TestPropfind006 only finds a status element prefixed "D". Servers that prefix the DAV namespace as "s1" make the lookup blow up with a NullPointerException instead of reporting a status mismatch. The check should accept either prefix and treat a missing status as a failure.

Right now the check calls getElementsByTagName("D:status") on xmlDocument, takes item(0), its first child and that child's node value, and compares the result to "HTTP/1.1 200 OK" ignoring case. Every step in that chain assumes something exists. If the response uses another prefix such as "s1", item(0) returns null and the test dies with a NullPointerException rather than taking the normal failure path. A status element with no text, or a null xmlDocument, fails the same way.

I'll try "s1:status" first and fall back to "D:status" when that list is empty, reusing n_list. The whole chain goes in a try that catches NullPointerException and leaves status null, so a missing document, element or text all count as "not 200 OK". The comparison then needs a null guard. Prefix-sensitive lookup is fragile, but it keeps the existing approach. A test should cover both prefixes, a response with no status element, and an empty status element.